The list adapters resolve row colours through several different helpers. Some use a project-local Compat.ColorCompat, some a compat.ContextResources.ColorCompat, and one an unclear x.a_2.c_2.a call. Colour lookup should use one standard AndroidX path everywhere, so the project no longer depends on these scattered wrappers.

In FileTypeAdapter, getView stripes rows by checking fixedPos % 2 == 0. It calls Compat.ColorCompat.getColor(src, ...) with colorListViewEven or colorListViewOdd. Both branches set a colour, so a recycled row never keeps an old background. The other adapters do the same lookup through different helpers. I will replace the lookup with ContextCompat.getColor from androidx.core.content. I could instead keep app.util.Compat and send every adapter through it. But a homegrown wrapper only repeats what AndroidX already provides, and the other adapters don't use it consistently anyway.

In this file only the import and the two getColor calls change. The parity logic and both colour resources stay as they are. The same swap has to happen in ColoredListAdapter, DeleteFamilyAdapter, DrawBloodProgressAdapter, SystemSettingAdapter and MedicalProgressAdapter. Whether app.util.Compat then has any callers left still needs a look before it can be deleted. A test should pin down that even and odd rows still get colorListViewEven and colorListViewOdd as before.